When pasted text pushes the mark field past its character limit, the overflow is trimmed, but the cursor then lands in the wrong place instead of just after the pasted characters that were kept. The cursor should sit right after the last kept pasted character.

The watcher trims the overflow by computing a start index from before_length, after_length, cursor and limit, deletes from that index, and calls etMark.setText. It then computes the same expression again for etMark.setSelection. As the comment notes, both delete and setText run the watcher again, and each run overwrites before_length, after_length and cursor. So the second computation works from the fields of the nested run, not the paste. The cursor index is therefore probably wrong, and it could even fall outside the text.

I will compute the start index once, before the delete, keep it in a local, and use it for both the delete and setSelection. I could detach the watcher around the edit or save all three fields first. Both are more invasive than capturing the single value that is actually needed later. A test should follow the comment's example: 98 characters with 5 pasted at position 50. It should check that the length ends at the limit, the cursor ends at 52, and the toast still appears.